The hot-bundle tests carry their own copies of things the production code already defines. One is a hardcoded platform ABI hash that has to be updated by hand. Another is a hand-rolled hex encoder in the test Harness. There are also two separate ways of building test manifests. These copies can silently drift from what the app really uses. The tests should follow the real values and encoding.

Right now Harness.sha256 digests the bytes with MessageDigest SHA-256 and hex-encodes them itself with String.format("%02x"). HotStore already exposes a hex helper. If the test copy ever differs from it, say in case or padding, test manifests will carry hashes that production comparisons disagree with. I'll have sha256 delegate to HotStore.hex so the two can't diverge. That needs the HotStore import in Harness. I'm assuming HotStore.hex is reachable from the test and produces lowercase two-digit hex. I should confirm that before relying on it.

The same idea carries into the test classes. HotJobsTest holds a literal ABI string, and HotRulesTest reuses it. Both should read BuildConfig.PLATFORM_ABI, so a platform change doesn't break them for no reason. HotJobsTest.bundle should build its manifest through HotRulesTest.parse and manifest, instead of assembling its own JSON with a fake dex hash. This means the shared manifest's entryClass has to become de.obnoro.game.StandInEntry. The existing rules and jobs tests passing unchanged would confirm the hashes still match.